The text-only alert dialog's layout uses view IDs that say nothing about their role. The title sits in `fourthText`, the body in `firstText`, the confirm button in `thirdText` and the cancel button in `secondText`. Anyone reading or changing the dialog has to open the layout to work out which view is which, and it is easy to wire the wrong one. The views should have names that say what they are (title, content, left and right button), with the dialog behaving exactly as it does today.

The dialog reaches its four text views through the generated `DialogWithOnlyTextBinding`. The names come straight from the layout IDs, and the numbering does not follow the screen order.

Each optional value (`title`, `content`, `positiveText`, `negativeText`) either shows its view with the text or hides it with `View.GONE`. The positive view runs the callback and then calls `dismiss`. The negative view calls `cancel`, so the callback never runs.

The root problem is the layout IDs themselves, so I rename them there and let the binding fields follow. The alternative is a comment or local aliases in this class, but that leaves the confusing names in the XML and in any other code that inflates the layout. The new names describe what each view is and where it sits: `tvDialogTitle`, `tvDialogContent`, `tvDialogLeftButton` and `tvDialogRightButton`. "Left/right" fits the layout better than positive/negative, since the views are only plain text views.

While I'm here I'm importing `app.util.dpToPx`. It is probably meant for the 40 dp side padding near the end of the method, so that the dp-to-pixel conversion goes through the shared helper.

Beyond this class, the layout XML has to change its IDs. Any other class that uses this binding, and any constraint or relative references inside the layout to the old IDs, still need a look, because a missed reference breaks the build or the layout.

Behaviour must not change. A test should cover four things:
- a null title or content hides the matching view;
- a non-null value shows it with the right text;
- the right button invokes the callback and then dismisses;
- the left button cancels without invoking the callback.